Screens that make network calls each build a fresh Volley request queue on every call. That wastes threads and cache, and requests pile up in queues that are never shared. In several screens the custom retry policy is also set only after the request has been queued, so it may never apply. Requests should go through one shared queue, with their retry behaviour fixed before dispatch.

Today StockUserListActivity calls Volley.newRequestQueue(this).add(registerRequest) and only then calls setRetryPolicy with a policy that allows zero retries and throws in retry(). Each call makes a new queue with its own dispatcher threads, and none of them is ever stopped. Once the request is added, a dispatcher may pick it up before the policy is attached, so it probably runs under the default policy and retries against the intent. The same pattern shows up in ChangeMpin, ChangePasswordActivity, StockReportActivity and DmrStockTransferReport. RechargeSearchActivity, OperatorListActivity and RechargeActivity only create a new queue and set no policy.

AppRepository already exists in the project, so I will route every caller through AppRepository.queue(context) and not keep a separate singleton in each activity. That queue probably needs to be built from the application context so it does not hold on to an activity; I still need to check that. In this file I will also move the add call after setRetryPolicy and correct the comment to match. A test should confirm two things: repeated calls get back the same queue instance, and a timeout reaches the ErrorListener after exactly one attempt.